A pickarang throw breaks the block it hits, but unless the player has the fetch mode (Retrieval, rank 1), the drop stays on the ground where the block was. The wanted behaviour is that every throw brings the struck block's drop home with the returning pickarang. A player should not have to walk over to the wall to collect it.

In PickarangEntity, gather() returns early unless the mode is "fetch". So a plain throw mines the block and comes back empty-handed, and the ItemEntity is left at the broken position. I plan to make gathering unconditional. In fetch mode the pickup box keeps its 1.5 inflation, and a plain throw uses a tighter 1.0, which should still reach the item dropped from the struck block. Only fetch keeps its distinct value: the wider reach and the "items_fetched" credit. Because of that, only fetch should call credit(). The alternative is to spawn the drop straight into the cargo when the block breaks, but that would duplicate logic the gather loop already has.

The tests encode the old behaviour, so they need updating. In this bracelet test, the pickarang mines through RelicDrops and the bracelet hears it, so the smelted stone should now end up in what the player carries, checked with Worn.carried. The assertions should pin down that exactly one stone is carried and no cobblestone. That proves the drop was both processed and retrieved, and not just left on the floor. PickarangTest loses its "the drop lies where the block broke" case along with the imports it no longer uses.